The repository classes and init tasks take their lazy dependencies through a project-local InstanceProvider type. They should accept the standard javax.inject Provider instead, so the dependency-injection framework can hand its providers in directly, without a parallel provider abstraction in between.

DualSourceSettingsRepository holds localProvider and storeProvider as InstanceProvider of WeatherSettingsSource and PlaybackStateSource. Its interface calls go through proxies that resolve whatever instance each provider returns at call time. The same custom type shows up in CachedDataProvider, WeatherLocalRepository, ProfileRepositoryImpl and WidgetInitTask, and in casts inside WidgetLocationSync and LocationSaver. I want to retype every one of these to javax.inject.Provider and keep their generic arguments. The proxy logic only calls get(), so per-call resolution keeps working as it does now, and I would rather not wrap the injector's providers in adapters.

Every site has to switch together, including the cast written as InstanceProvider<*>. A cast that misses the switch would probably fail at runtime rather than at compile time. Any remaining InstanceProvider references still need to be found and removed. A test should confirm that a call on the proxied WeatherSettingsSource reaches a fresh get() on each invocation.